In the approval start form, when a user adds a second or later sub-table row and fills a field in it through a picker that returns a result, the value lands in the first sub-table row instead of the one just added. Results should go to the newest sub-table row, the one the user is editing, so the entered data is not misplaced.

Right now, when a request code is at or beyond mainLayout's child count, the handler treats it as a sub-table column. It resolves the approvalProcessColBean from subs and then always takes subTableRoot.getChildAt(0) as the ApprovalSubTableLayout. That works while only one sub-table row exists. Once the user adds more rows, the result still goes to the first row, even though the user just tapped a field in the newest one. The layout probably keeps the add control as the last child of subTableRoot, so the newest row sits at getChildCount() - 2. I'll cast that child instead and leave the rest of the lookup alone: the first child, its second child, then the offset reqcode minus the main count. I'll update the comment to match.

This still assumes the user edits only the newest row. An edit on an older row would still go to the wrong place. Fixing that would need the row index carried in the request code, which is a bigger change than this one. I also need to confirm the add control really is last and that a row always exists when this code runs. Otherwise getChildCount() - 2 could be -1 or could cast the wrong view. A test should add two rows, pick a value in the second, and check it shows there.